The view binding classes wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast to the field's view type, such as `LinearLayout` or `ScrollView`. This adds noise across many binding classes. They should rely on the generic return type instead, so the lookups read cleanly with no change in behaviour.

In this binding, `LayoutMain` and `memoconscview` are each fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to `LinearLayout` and `ScrollView`. That helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. Dropping them keeps the same checks. The compiler still inserts a cast, so a view of the wrong type still throws. The null check and the `break missingId` path stay as they are, and so does the comment about the lookup running under the passed-in parent.

The same cleanup applies to the other binding classes, such as `RememberBinding`, `NumbersimagesBinding` and `FragmentTrainingRememberBinding`. In the last one, a comment that mentions "the cast" should now say "the implicit cast". A test should check that binding still succeeds with matching layouts and still reports the first missing id. It should also check that a wrong element type still fails with a class-cast error.